Click handlers across the app are built on our own in-house base click listener, one in the o package and another in core, when ButterKnife already ships a debouncing click listener with the same doClick contract. Every click handler should move to the library's listener, so the app carries one debouncing implementation and not several.

In this fragment, the cancel button for the active-filter banner (image_cancel_active_filter) uses an anonymous BaseClickListener whose doClick resets the list to the default criteria. The same in-house base class, and a core-package twin, also sit under many other screens: feedback, privacy statement, file lists, message list, transaction filter, sign success and the service list adapter. Each of those duplicates what butterknife.internal.DebouncingOnClickListener already provides: an abstract doClick(View) behind debounced onClick handling. So I replace the import and the superclass here, and I keep the doClick override and its body as they are.

The override signature has to stay public and take a View, or it will not compile against the library class. I also want to check that the library's debounce behaves like the old base class, probably app-wide and not per view, so that rapid taps on two buttons act the same as before. Every other caller has to switch too, including the Kotlin ones and the files in package o that need a new import. After that, the old classes can go. A test should check that one tap on the cancel button clears the filter and that a fast double tap does so only once.